The player tests and the favourites-screen player test each carry the same five lines of Robolectric setup. Those lines register a 10-second track for the hymn, create a real Mp3ServiceImpl and make bindService reach it without unbinding triggering onServiceDisconnected. The copies can drift apart. The next screen test would need a third copy. The setup should live in one shared place that any screen test can call with a context and a hymn to get back the bound service, with behaviour unchanged.

Today PlayerActivityTest's setup and HinosFavoritosPlayerTest's setup repeat the same block. It calls ShadowMediaPlayer.addMediaInfo for the hymn's getUrlAudioMp3 with a MediaInfo of 10000 ms. It builds Mp3ServiceImpl through Robolectric.buildService, registers the service's onBind result with the ShadowApplication for the Mp3ServiceImpl component, and turns off onServiceDisconnected on unbind to match real Android. The only difference is the hymn: the player test takes listAll().get(2), and the favourites test takes listFavoritos().get(0).

I'll move that block into a public static method on PlayerActivityTest that takes the Context and the Hino and returns the created service. HinosFavoritosPlayerTest already statically imports esperar and icone from PlayerActivityTest, so adding one more static helper there follows the existing pattern. A separate utility class or a method on BaseTeste would also work, but it would break from how these tests already share code. Callers must call the helper before building the activity, because the activity binds when it starts. Both call sites already keep that order.

HinosFavoritosPlayerTest then no longer needs the imports for ComponentName, RuntimeEnvironment, ShadowApplication, ShadowMediaPlayer and DataSource, so those go. It still needs Robolectric for buildActivity and ShadowLooper. This is a pure refactor, so no new test is needed. The existing assertions, such as the play/pause icon, the "Sem conexão" message and service.getMediaPlayer().isPlaying(), should still pass as they did. That shows the returned service is the same instance the screens bind to.